Two comments in MyFragmentTest begin with "Job 10", a label that means nothing to someone reading the tests. The comments should just describe the behaviour each test covers. That keeps them readable and keeps them accurate as the suite grows.

Two comments in MyFragmentTest start with the "Job 10" prefix. One sits above myTabShowsUserGridAndButtons and the other above withoutUserIdLogsInAsVisitor. The rest of each comment already says what the test covers. The first lists user info, a two-page promotion grid with an indicator, buttons, pull to refresh and an offline toast. The second covers visitor login without a user id and the "游客<last 10 digits> 去登录" label that opens login. The prefix adds nothing a reader can use, so I will drop it and start each comment with the behaviour, capitalising the first word so it still reads as a sentence.

This is a comment-only edit. The test bodies, assertions and the expected toast text "网络异常,请检测网络" stay exactly as they are, so behaviour and results cannot change. No other files are changing alongside this one. No new test is needed here. The existing tests only need to compile and pass as before.